The TenantRoomSelectionArgs JSON adapter, like several other Moshi adapters, overrides fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. These adapters need to compile cleanly against Moshi's JsonAdapter contract and pass I/O failures on to callers, not hide them.

The adapter's fromJson starts with Intrinsics.j(reader, "reader") and reader.f() and then reads fields, and toJson writes through the JsonWriter. In Moshi, JsonAdapter's abstract fromJson and toJson are declared to throw IOException, and reader and writer operations throw it as well. Our overrides have no throws clause, so a checked exception from those calls cannot escape and javac probably rejects the calls. I add throws IOException to both overrides and import java.io.IOException. Catching and wrapping inside each method would also compile, but it would break Moshi's contract and hide real stream errors from callers that already handle IOException.

Nothing else in the method bodies changes: the required-field checks and the refusal of a null value in toJson stay as they are. The same fix is going into the other adapters, and NullSafeAdapter also moves its JsonAdapter, JsonReader and JsonWriter imports to com.squareup.moshi. A compile of the module is the main check. A round-trip test would confirm that parsing and writing still behave the same, including an error from a failing source reaching the caller as IOException.